When the sign-in screen is opened from an incoming doorbell ring, two things go wrong. Tapping "register" does not simply open the registration screen; it still treats the navigation as the ring flow and tries to open the ringing camera. And after a successful sign-in, the live view of the ringing camera may never open, because the sign-in screen finishes before the camera's details come back from the cloud. The user should reach registration normally, and after signing in should land on the live view of the camera that rang, even if the device lookup is slow.

In LoginActivity, goNextActivity checks isFromRingActivity and, when it is set, always runs the ring path. It reads the DevicesBean from the "device_info" extra, builds an AbilitySetManager with the activity as its context, and in onAbilitySetFinished starts LivePlayActivity. The requested class is ignored. So any navigation from a ring-started sign-in screen that goes through goNextActivity, including the register button, gets sent down the live-play branch instead of to the requested screen.

The fix has two parts. First, narrow the condition so the ring branch applies only when the target is HomeActivity, which is the post-sign-in destination. Every other target, RegisterActivity included, then falls through to the normal start. Second, the ability-set lookup outlives the screen: after sign-in the activity finishes and is destroyed, and only then does the device answer arrive. Handing AbilitySetManager the activity probably ties its work to that activity's lifecycle, perhaps through a progress dialog or a finishing check, so the callback is dropped or fails once the activity is gone. Passing null as its context avoids that. I could try keeping the activity alive until the lookup completes, but that changes how the sign-in screen closes, and I think decoupling the manager is the smaller change. I still need to confirm that AbilitySetManager handles a null context on every path it takes.

One edge remains. The LivePlayActivity intent is still built with LoginActivity.this. Starting an activity from a destroyed one's context generally still works in practice, and the test will show whether it does here. I also need to check that onAbilitySetFinished uses the deviceInfo it is given, so the device's serial number is carried through.

The test has to pin down the timing. The stub cloud gets a camera "RING1" for the account, and its device route is blocked on a CountDownLatch that I release only after the controller has paused, stopped and destroyed the activity. Before signing in, clicking register must start RegisterActivity. After sign-in, I wait for isFinishing, destroy the activity, release the latch, and then poll the application for the next started activity. It must be LivePlayActivity, and its "device_info" must carry serial number RING1. A finally block releases the latch and removes the camera so other tests are not affected.